The composable code compares values through a helper with an unclear name, S4.k_2.a, and other files use differently named equality helpers such as Checks and RuntimeChecks. The comparison of the stored composite key hash with the current one should go through the standard Kotlin runtime equality call, so every file reads the same way and nobody has to guess what the odd helper does.

In TrackInfoContent, the column and row blocks each write their composite key hash only when composerImpl.O is set or when composerImpl.I() is not equal to the hash. In both blocks that equality test goes through S4.k_2.a. I will call Intrinsics.areEqual there instead and import kotlin.jvm.internal.Intrinsics. The condition stays the same: O, or not equal. S4.i_2.H is still called with the same arguments. I am swapping only the equality call. S4.i_2.H and the R.d_2.T setters stay as they are, even though their names are just as unclear, because changing them widens the scope for no gain here.

The same comparison appears in PagerPageContent, AdOverlayContent and RatingContent, so I change those as well. Elsewhere the same helper does equals and null-parameter checks, and Checks and RuntimeChecks are used in other files. I switch those to the matching Intrinsics methods so the whole project uses one vocabulary. I still need to look over any remaining uses of S4.k_2.

The risk is if S4.k_2.a does not behave like a null-safe equals. A test should show that a null stored value against a hash still triggers the write, that equal boxed ints skip it, and that different ones write it.